In the classify tests, two test methods each open the categories tab with the same block of steps. They sign a member in, build MainActivity, click the classify tab, idle the main looper, and wait for the child grid's adapter to appear. Because this setup is copied, any change to how the tab is reached or to what counts as "loaded" has to be made twice. The two copies can then drift apart. The wanted outcome is a single shared way to reach a loaded categories tab, so the tests read more briefly and stay consistent.

Today the test that checks parents, children and opening a child's goods repeats the same opening sequence as the second test, which stubs the parents endpoint and clicks the third parent. Each one calls signIn, builds MainActivity with Robolectric, performs a click on tab_classify, idles the main looper, pulls the fragment view from main.fragments[1], and waits until the gridview's adapter is non-null. The only differences are what each test does before and after that point. This class already keeps static helpers for its screens and rows, so the natural fix is another static helper. It returns the MainActivity once the tab is on screen and its children adapter is set. I am not reaching for a JUnit @Before method, because the second test has to install its stubbed endpoint before sign-in and tab loading happen. It then calls the setup inside its try block.

The helper does the wait itself, which means it has to look the gridview up from the fragment view on its own. The callers still fetch tab, parents and children afterwards, because they need those views for their assertions. Keeping the wait inside the helper matters. Without it, the assertion on "服饰鞋包 美食生鲜 家居日用" and the click on the third parent could race the load. The helper returns the activity rather than the views, so each test can pick what it needs. That makes it usable by other tests too, since the class is probably referenced from elsewhere through its static helpers.

Neither test's assertions should change. The first still expects "女装" as the first child. The second still expects zero children after clicking parent 2. Both tests simply have to keep passing with the shared setup in place.